In IccJsonCodec, the branch that decodes a nested JSON object inside a map stores its result in a variable named `data2`. The name says nothing about what the value holds. It should be renamed to describe its role so the decoding logic is easier to read and maintain. Behavior must not change.

When a map entry's value is a JSONObject, the code first tries jsonObjectToBytes. If that returns null, it falls back to jsonObjectToMap. It puts the result into the map under the key only when the result is non-null. The temporary holding that result is called `data2`. The name looks like a leftover counter suffix and doesn't say that the variable holds the decoded nested value, either bytes or a map. I want to rename it to `nestedValue`, which says exactly what it is.

This is a local rename only. The conversion order stays bytes first, then map. The null check stays, and the sibling branches for JSONArray and plain values are untouched. The variable is confined to this block, so no other code needs editing. No new test is strictly needed. Existing round-trip tests for nested objects, both byte-encoded and map-shaped, should still pass unchanged, and running them confirms that nothing in the behavior moved.